The chat detail screen misbehaves in a few related cases. If it is torn down while a voice message is being recorded or held, the recorder keeps running, the recording thread lives on and the recording dialog can be left showing. When the user is removed from any group, the open chat stops updating its message list, even if the open chat is a different conversation. The unread counter can also crash once the list has been dropped. All three should be handled cleanly.

In the teardown path, where the screen unregisters from NetworkObservable and saves the fire-read times, nothing touches the voice recording state. If the user is mid-recording or holding, audioRecorder keeps capturing, recordThread keeps running and recordDialog is probably leaked against a dead window. I want to stop the recorder only when recordState is RECORD_STATUS_RECORDING or RECORD_STATUS_HOLD, because stopping an idle recorder may misbehave. Then I set the state to RECORD_STATUS_RESET unconditionally, interrupt and clear the thread, and dismiss and clear the dialog if it is showing. This has to run before saveFireReadTimes and the rest of the teardown so the recorder is stopped first.

The removed-from-group broadcast handler sets adapter to null for every such event, whatever the groupId, so later code that checks for null skips list updates. That is only meant for the conversation that is open. I will guard it with isCurrentGroup(groupId). That helper name still needs a look to confirm it exists and compares against the right id for both group and single chats. showRemovedFromGroup still runs in every case, as before. Even with that guard, adapter can legitimately be null after removal from the open group. addUnreadCount calls adapter.setUnreadBadgeCount directly, so an incoming message can crash. I'll null-check the adapter there but keep updating unreadCount and the label, since the label text is built independently.

I'll also note on the call-start intent that SingleVoiceActivity dials when KEY_IS_COMING is true, because that flag name reads backwards. Tests should check three things. Tearing down while recording or holding stops the recorder and dismisses the dialog. A removal broadcast for another groupId leaves adapter intact. addUnreadCount with a null adapter does not throw.